The help center page, like the other list pages and API tasks, reads server JSON through types and methods whose names are unclear (b_2, e, b, c, a, m), so nobody can tell what a call returns. Reading the response should use the JSON library's own readable names, so the parsing code is understandable and maintainable without changing what is shown.

Today onSuccess in HelpCenterPage casts the response to ApiResponse. It then calls b("data").c("list") on its data to get a b_2 array. For each index it takes an e item via a(i) and builds a StringTriple from m("helpTitle"), m("helpContent") and m("helpURL"). Judging by use, b and c fetch a nested object and array, a(i) fetches the element object, and m reads a string. That matches com.alibaba.fastjson's getJSONObject, getJSONArray, getJSONObject(int) and getString, so I am switching to JSONArray and JSONObject with those named methods. I am not wrapping the calls in a helper, because every call site maps one-to-one. The sibling pages and the tasks (ActivityCenterPage, GoodsListPage, TransactionPage, ProvinceListTask, BankListTask, RechargeRecordListTask) make the same move, where f becomes getInteger and j becomes getFloat.

Control flow stays as it is: the early return and the loading-indicator stops are untouched. Whether a null list is handled here, as the other pages do, still needs a look. It is worth confirming that data.data is typed as the fastjson JSONObject so these calls compile. A test should feed a response with data.list entries and check that each StringTriple carries title, content and URL in that order, and that an empty list still stops both indicators.